On the edit-notice screen, picking a schedule time that has already passed quietly replaces the schedule that was set earlier, even though nothing new gets scheduled. Choosing "notify now" from the past-time prompt also leaves the old schedule and its popup in place. A past pick should keep the earlier schedule, and notifying now should clear it.

Right now showSchedulePopup copies mTempDate into mScheduledDate first and only then asks beforeDate whether that time has passed. If it has, no popup is built or updated, but mScheduledDate already holds the past value, so the earlier schedule is lost. The write screen fixes this inside beforeDate by restoring mScheduledDate from mConfirmedScheduledDate. Here I think it is simpler not to overwrite at all. I'll pass mTempDate to beforeDate and copy it into mScheduledDate only when the time is still in the future. I keep the copy-from-millis so later picker edits to mTempDate still don't leak into the schedule.

The second problem is the notify-now button in the past-time dialog. It calls modifyNoticeboard(getWriteParams(true)) while scheduled is still true and mScheduledDatePopup may still be showing. That probably lets the old schedule go out with the params or stay visible afterwards. Before modifying, I'll dismiss the popup if there is one and set scheduled to false. A test should pick a future day, then a past day, and check that the schedule is kept. It should then choose notify now and check that the schedule popup is gone.